When a push notification carries an image URL, the GCM intent service downloads the image but never releases the HTTP connection, on success or on failure. Repeated notifications can leak connections. The connection should always be released once the image download finishes or fails.

Right now, when image is non-empty, the code declares an HttpURLConnection inside the inner try. It opens and connects it, reads the input stream, and catches MalformedURLException-style and IOException errors by printing the stack trace. Nothing ever calls disconnect. Because the variable is scoped to the try block, a finally clause cannot reach it to clean up. The connection lingers until it is garbage collected.

I will hoist the declaration above the inner try and initialise it to null. Then I add a finally that calls disconnect when it is non-null. The null check covers the case where new URL or openConnection throws before assignment. Disconnect also closes the underlying stream, so I don't need to close the stream separately. I considered closing it in each catch, but that duplicates work and misses the success path.

The sibling GCMIntentService in the other platform module has the same leak and needs the same fix. A test should check that disconnect runs after a successful download and also after an IOException.